Toast calls in ImageSliderFragment, and in related error listeners, pass a bare 0 as the duration. The meaning is unclear to a reader and depends on knowing what the integer stands for. The toast durations should be stated by their named Android duration so the intent is obvious and easy to maintain.

In ImageSliderFragment, two Toast.makeText calls pass the literal 0 as the duration. One shows R.string.strFavorite after inserting the favorite. The other, inside the isAdded() check, shows strDownload or strTryAgain depending on saved. Elsewhere a comment even had to explain that "0 is Toast.LENGTH_SHORT", which shows the literal needs explaining. Each call should use Toast.LENGTH_SHORT. That keeps the short duration the callers already get and makes the intent readable, with no change in behaviour.

The same literal appears in PopularImageErrorToastListener. It also appears in VolleyErrorHandler, which passes 0 to ErrorUtils.showError as its duration argument. Those need the constant too, and VolleyErrorHandler also needs a Toast import and an updated doc comment. Other files probably still need a search for makeText or showError with a bare 0. There is nothing new to test beyond confirming these toasts still appear with a short duration.